The layout edit policies for grid cells, split panes, notebook layouts and notebook panes each carry their own copy of the same behaviour. Each one refuses every request when the screen is read-only, and each one makes its children selectable but not draggable. Because the copies are kept by hand, they can drift: a fix to one can miss the others and leave inconsistent editing in read-only screens. I want that shared behaviour to live in one place and stay identical for all four. The notebook pane should still accept palette elements dropped onto it.

Right now NotebookPaneLayoutEditPolicy extends LayoutEditPolicy directly and keeps its own screenEditorAccess field. Its getCommand returns null whenever getScreenEditorInput().isReadOnly() is true. Its createChildEditPolicy builds a NonResizableEditPolicy with dragging turned off, and getMoveChildrenCommand returns null. The only behaviour of its own is getCreateCommand, which initialises the dropped Element and wraps it in a CreatePageElementCommand at index -1. NotebookLayoutLayoutEditPolicy and SplitLayoutEditPolicy repeat the same guard, child policy and null move command. They also return null from getCreateCommand. GridLayoutLayoutEditPolicy has the same pieces too, with a protected getScreenEditorAccess and a private isReadOnly.

Since all four already extend LayoutEditPolicy, I'll put an abstract FixedChildrenLayoutEditPolicy between them and GEF. It holds the access object behind a protected getScreenEditorAccess and a protected isReadOnly. It also carries the read-only getCommand guard, the non-draggable child policy, and null create and move commands. A static helper or a delegate would still leave four sets of overrides to keep in sync, so I prefer the base class. Each subclass then overrides only what truly differs. The pane overrides getCreateCommand and now reaches the access object through getScreenEditorAccess(). The grid keeps its custom child policy, which still disables dragging. The split and notebook layout classes shrink to constructors. The GEF imports that become unused have to go as well.

One point to check is that the pane's create path stays blocked in read-only screens. It does, because getCommand in the base runs the guard before GEF dispatches to getCreateCommand. The grid's isReadOnly widens from private to protected, which is harmless. A test should pin down three things. With read-only input, every one of the four policies returns null for create requests. With editable input, only the pane yields a CreatePageElementCommand, whose container is the host model and whose index is -1. Finally, child edit policies never allow dragging.